The network client class used for almost every backend call is named ApiClient2, and it sits in the same package as ApiClient. The "2" says nothing about what the class is for, and readers can't tell which of the two to use or how they differ. Please give it a name that describes its role, and update every caller, including the helpers, fragments, activities and backend tests, so the project builds and behaves exactly as before. Nothing about request parameters, ordering or callbacks should change. This is a readability fix, not a behaviour change.

Every backend request in this code follows the same two-step pattern. A caller first runs a static setup on ApiClient2, either initWithBody(params, context) when the request carries a body or initService(context) when it doesn't. Then it reaches the service through ApiClient2.getInstance().getService() and calls the endpoint with a callback. MenuActivity uses this for selectCustomer, login, loginGuest, registerDevice, getActionPrices, getDeliveryProducts and getGuestProducts. It also imports ApiClient from the same package, so both names sit next to each other in one import block.

The problem is the name alone. "ApiClient2" reads like a second version of ApiClient, which invites the question of which one is current and whether one should be migrated to the other. What the class actually does, going by how it is used, is probably hold a configured instance that exposes the service after an init call. A name that says it holds the client conveys that. "2" conveys nothing. I'm going with ApiClientHolder.

I considered merging this class into ApiClient so there is only one name. That would change more than naming, though. It would touch how instances are built and which callers depend on which behaviour, and I haven't confirmed the two are interchangeable. I also considered changing the static init-then-getInstance shape into something instance-based. That is a bigger redesign, and every call site would need review for ordering effects. A pure rename keeps the change mechanical and easy to check. I'm leaving ApiCallback2 alone too, even though it has the same kind of name. Renaming it belongs in its own step, so this one stays focused on the client.

Since nothing but the identifier changes, the main risk is accidentally altering the order of statements. In AlertHelper, for example, initService runs, then setActiveFilter is stored, and only then is getDeliveryProducts called. The comment there explains that the filter is set even if the request fails. That sequence has to stay exactly as it is, with only the class name replaced. The same applies in MenuActivity wherever deliveryLoaded or deliveryTime is set around the call. Besides the class file itself, the rename reaches AlertHelper, CatalogFragment, the CartTest backend test and other callers. Shrinker or keep rules, and any string-based reference to the old class name, still need a look, because the compiler won't flag those.

For verification, the compiler catches nearly everything. A build with zero remaining references to ApiClient2 is the first check, and a text search for the old name across sources, tests and config files covers the string cases. For behaviour, the existing backend tests such as CartTest already drive addCombo, deleteOrderItem and getOrders through the init-then-getInstance path. Once they are switched to the new name they should pass unchanged, which pins down that nothing beyond the identifier moved.

I don't plan to write new tests for the rename itself, because it adds no logic. What matters is that the existing suite keeps exercising the same endpoints through the renamed class. It also matters that no caller ends up reaching the service without running its init call first, since the rename shouldn't change which setup each request gets.